A return's detail has a time picker for its day, but the picker opens on today instead of the return's saved day. Confirming and saving then quietly moves the return to today. The picker should open on the return's own day and time, so an edit changes only what the user picks.

Right now `getString("refundDate")` turns an eight-digit yyyyMMdd day into plain yyyy-MM-dd and drops the time. The row's time picker reads and writes yyyy-MM-dd HH:mm. It probably cannot parse a date-only value, so it falls back to today. The existing test even asserts today's date after a save, which locks that wrong behaviour in place. I could make the picker accept a date-only string, but the row value is what the picker both reads and writes. Giving it the full format keeps a single format. So I'll append `refundTime` through `DateUtils.toTimeFormat`, with "00:00" when there is no time. A non-eight-digit or null `refundDate` still falls through to `super.getString`.

The row text now also shows the time. I still need to check that the code writing the picked value back splits the day and the time correctly. The test should open the picker, pick the sixth entry on the day wheel, confirm and save, then assert `refundDate` becomes 20260106 instead of today.